The seat summary text ("Row X, Seat Y" style) always picks its plural form from whether an end seat is set. It can never be shown in bold. New seat-details screens need to display this same summary in bold, and sometimes with a plural form based on the real number of held seats. Existing callers must keep working unchanged.

Right now getFormattedSeatInfoString returns null when row is missing, and also when startSeat is missing. Otherwise it builds a SpannableString from the checkout_seat_details plural resource, passing 2 as the quantity when endSeat is set and 1 otherwise, plus the row and getSeatsString(). The quantity rule is hard-coded, and there is no way to style the result. I could write a second function for the bold and count variant. That would duplicate the null handling and the resource lookup, though, so I'll add two optional parameters instead. numSeats defaults to the current endSeat-based expression, and isBold defaults to false. That way every existing call site behaves exactly as before.

When isBold is true, I apply a StyleSpan(Typeface.BOLD) over the whole string, from 0 to length, with flags set to 0. This needs imports for Typeface and StyleSpan. The null cases don't change. A test should check that the default call still chooses the plural from endSeat. It should also check that an explicit numSeats overrides that choice, that isBold covers the full text with a single bold span, and that a missing row or startSeat still gives null. The callers in the new seat-details UI probably still need to pass these arguments.